Across the app, calls to shared helpers use single-letter method names: `ToastUtils.a`, `LoadingDialog.a` and `.b`, `JsonUtil.c().a`, `HttpFunction.b`, `HttpAction.a()`, and `a`/`a` for the HTTP callback's success and failure. The WeChat binding screen shows this well. A reader cannot tell which call shows the loading dialog and which dismisses it, or which callback method handles success. I want these helpers to have descriptive names, with every caller updated, so the code can be read and reviewed. What users see must not change.

In the WeChat binding fragment, the handler treats `what` 1 as success and anything else as failure. Both branches toast `msg.obj`, dismiss the loading dialog and swap `layoutBind` for the success or the failure layout. The click listener shows the loading dialog and starts authorization through `shareUtils`. If that call returns false, it dismisses the dialog straight away, and `onCancel` also dismisses it. After authorization, the fragment reads the union id and calls `HttpAction` with a `HttpBusinessCallback`. The callback parses the body with `JsonUtil` and checks `HttpFunction` on the code. None of this logic is wrong. The trouble is the names. `LoadingDialog.a` against `LoadingDialog.b`, or a callback that overrides `a(String)` and `a(Map)`, forces the reader to open each helper to learn which is show, dismiss, success or failure.

My plan is to give the helpers names that say what they do, and move every call site in the same step. `ToastUtils.show`, `LoadingDialog.show` and `dismiss`, `shareUtils.authorize`, `HttpAction.getInstance`, `JsonUtil.getInstance().fromJson` and `HttpFunction.isSuccess` all read as intent. On `HttpBusinessCallback`, `onSuccess` and `onFailure` replace the two overloads of `a`. That also stops the overloads from resting only on the parameter type. I could keep the old names as thin delegating wrappers and migrate callers slowly. That would leave two vocabularies in the codebase for the same operations, and the unclear ones would keep getting copied. A single rename is cleaner. These helpers are used in many fragments and dialogs, such as the chat-link fragment and the daily attendance dialog, so they all have to change together or the build breaks.

I will limit the scope on purpose. The per-endpoint methods on `HttpAction`, such as `b(...)` here, and constants like `AppConfig.A1` keep their names for now. Naming each endpoint properly needs its own look at what each one calls, and I don't want that mixed into this pass. The comments that explain the message contract should stay accurate. Where they name helper methods, they are worth checking against the new names.

The main risk is a silent change in behavior. Renaming an override matters most. If `onSuccess` and `onFailure` are not the exact names in `HttpBusinessCallback`, the subclass methods stop overriding. The `super` calls then fail to compile, or, without `@Override`, the handler would never be called. Keeping `@Override` on every callback catches that. I also have to make sure that splitting the success and failure methods does not change which one the HTTP layer calls for each outcome. The order of calls in each branch stays the same: toast first, then dismiss, then the layout change.

A test should pin down the behavior of this screen. A `what` 1 message should hide the bind layout, show the success layout and set the tip text. Any other `what` should show the failure layout. A false return from authorization should dismiss the loading dialog at once. A null or unparseable body, or the failure callback, should post nothing and leave the bind layout visible. A compile check across all callers confirms that no reference to the old names remains.